The favourite-address click handler passes the result code to its target fragment as a bare -1, and a comment has to explain that this means Activity.RESULT_OK. It also refers to a method only as "i()". The code should state its intent directly, so readers don't need to decode magic numbers or unclear names. A matching suburb click handler has the same problem.

In FavouriteAddressClickListener, onClick builds an Intent with the bundle. If fragment.getTargetFragment() is non-null, it calls onActivityResult on the target with fragment.getTargetRequestCode(), the literal -1 and the intent, then calls fragment.closeFragment(). A comment explains the -1, and the same comment refers to the close call as "i()", a name whose meaning is unclear. The fix is to use the framework constant Activity.RESULT_OK, which means importing android.app.Activity. It's better than defining a local constant because it is the value onActivityResult receivers already compare against. The comment can then describe only the ordering and name closeFragment() properly.

Behaviour does not change: RESULT_OK is -1, so the value passed is the same. The null check still guards both calls, and closeFragment() still runs after the result is delivered. RecentSuburbClickListener has the same literal and a similar comment and gets the same treatment. A test, if any, should check that the target fragment receives RESULT_OK with the request code and the extras, and that the fragment then closes.